InfoPanel no longer compiles against the reorganised engine and network packages. PersonInfo now lives nested inside NetData.PersonInfos, SceneManager has moved to another package, and the old form-stack reset and shop slot selection calls are gone. The panel's mode handlers should keep working, still dispatching to the shop form and closing the sub-menu, against the current APIs.

InfoPanel's action handler switches on mode. Mode 1 forwards the action to the saved ItemShopForm's subForm through select(action). Mode 2 calls buySelected() on that form. Mode 8 calls FormStack.reset() and then MenuFactory.instance.restoreCurrent(). Its imports still point at com.net.PersonInfo and com.scene.SceneManager. Neither exists in those places any more: person info is now the nested NetData.PersonInfos.PersonInfo, and SceneManager lives in com.soltezo. TradePanel has the same breakage and is being updated in step, so the two panels should use the same replacement calls.

For mode 8 I replace the stack reset with MenuManager.instance.closeSubMenu() and keep restoreCurrent() right after it, the same pairing TradePanel gets in its case 21. For mode 1 the sub-form's entry point for slot actions is now handleSlotAction. I only touch imports and those two calls and leave mode 2, the other cases and the mode 0 no-op alone. A test should open the shop info panel and check two things: mode 8 closes the sub-menu and restores the previous menu, and mode 1 reaches the sub-form with the same action value. It is still worth confirming that closeSubMenu() clears what reset() used to clear.